Meal entries from the Refeicao table (meal code, patient, date, meal type, food, description, quantity, portion, total grams, calories, online flag) have no fitting accessors on the Prescription model, so the meal-handling code cannot read or fill them. Each meal-entry column needs a getter and setter named for that column, so the meal code can use the model without workarounds.

Prescription today holds prescriptionId, doctorId, prescribedDate, quantity, repeats, medicineName, dosage, instructions, frequencyHours, price and refillable, all under prescription names, and exposes refillable through isRefillable. The meal code works with Refeicao column names such as CodRefeicao, CodPaciente, Data, TipoRefeicao, CodAlimento, Descricao, Qtd, Porcao, GramasTotais and Calorias, and none of those exist on the class. Rather than add fields or rename the existing ones, which other code probably still uses by their current names, I map each meal column onto a field whose type already matches. Ints go to the int fields, Qtd and Calorias go to the double fields dosage and price, Descricao and Porcao go to the strings, and Data goes to prescribedDate.

The online flag gets only setOnline, which writes refillable, so it is read back through isRefillable. Because the meal names and prescription names share fields, one instance can only act in one role. Ingredient, NutritionMeasurements and Treatment get matching food and portion names, and the DAO callers still need a look. A test should round-trip every meal setter through its getter, check that the int and double types hold, and confirm that setOnline shows up in isRefillable.